Several screen tests each carry their own copy of the same reflection helper that reads a screen's popup out of a private field. Changing it means editing every copy. One shared way for any screen test to reach a screen's popup by field name is wanted.

Today P13VideoManageJobsTest and ManagePlanAccountScreensTest each define popupOf(Fragment), which reflects "mPopupwindow" off the list fragment. P10MusicVoiceJobsTest and MakingMusicCommentScreensTest each define popup(CommentHomeActivity), which reflects "mPopupWindow" off CommentHomeActivity.class. All four casts to BasePopupWindow and wrap ReflectiveOperationException in an AssertionError. The real differences are the owner type, whether the class comes from getClass() or from CommentHomeActivity.class, and the field's spelling, which is inconsistent between the two screens. Since all these tests extend StandInScreens, I'm putting one protected static helper there. It takes the screen object and the field name, and it uses screen.getClass().getDeclaredField.

Passing the name is better than hardcoding one spelling. It lets both "mPopupwindow" and "mPopupWindow" work. One edge case: getDeclaredField only looks at the runtime class itself. A field declared on a superclass would fail. That holds for the fragment cases already, and I believe it also holds for CommentHomeActivity, since it declares its own field. Subclasses of CommentHomeActivity would probably break, so that needs a look.

Each test drops its private helper and its now-unused Field import, and each that no longer names BasePopupWindow drops that import too. StandInScreens gains the BasePopupWindow import; Field is presumably already imported there. The existing popup assertions are what keep this honest.